When a push notification carries an action button (an entry in the "actions" payload with its own "action" URI and "title"), tapping the button does the same thing as tapping the notification body: it opens the notification's main target instead of the action's own link. Users who tap a button such as "Terms" land somewhere else. The button should open the URI given for that action. This applies to both notification services, FireBaseMessagingService and SecondFireBaseService.

In createNotification the code already parses the first action object and keeps its "action" string and "title" in action and actionTitle. In both places where it builds a NotificationCompat.Action, though, it passes the intent parameter, which is the notification's main PendingIntent. So the action URI is used only for logging and for setting deepLink. The button never points at it. SecondFireBaseService has the same flaw: it reuses pendingIntent, and its comment says so outright.

My plan is to build a separate PendingIntent right where the action is parsed: an ACTION_VIEW intent on Uri.parse(action) with FLAG_ACTIVITY_NEW_TASK, made FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. I keep it in a nullable actionIntent and hand it to both Action.Builder calls. I'd rather not change intent itself, because the notification body should still go to its own target. The button is only built when action and actionTitle are both non-blank, and actionIntent is set right beside action, so it should exist whenever a button is built. Request code 0 could clash with other PendingIntents that use the same code. FLAG_UPDATE_CURRENT only keeps things in line when the intents match, and that still needs checking. I'll make the same change in SecondFireBaseService and update its comment. The test should send a payload whose action URI differs from notificationAction through both services. It should then check the button's title and that the saved intent's data string is the action URI.